The top-level tabs of the app have no shared top bar in the design system. Each tab needs the same bar. On the leading side it shows a tier crown that opens subscription or sign-in, followed by the brand mark, or the member's name and tier on the profile tab. On the trailing side it shows downloads (only while there is something to report), wallet, notifications with an unread dot, and search. The bar should turn to glass once content scrolls under it. While doing this, some `FpTopBar` and `FpRoundButton` parameter names are vague and should say what they mean.

Right now this file offers `FpRoundButton` and a generic `FpTopBar`. `FpRoundButton` has a 48dp tap target, a 40dp drawn circle and a `content` slot. The generic `FpTopBar` has an optional back button, a title and subtitle or `customTitle`, and a `trailing` slot that defaults to `FpTrailingSpacer()`. That bar suits pushed screens. The shell tabs have no back button, though. They need a crown button in the leading spot, a brand or profile identity, and a fixed set of action buttons. Building that per tab out of `customTitle` and `trailing` would copy the same row and the same semantics labels into every tab. It would also leave the glass treatment to each caller. So I'm adding a second `FpTopBar` overload whose required parameters describe the shell state: tier, notifCount, solid, the profile fields, the callbacks and downloadBadge. Overload resolution stays unambiguous because none of those parameters exist on the generic version.

The glass is applied only when `solid` is true. It uses `liquidGlass(GlassStyles.clearBar, …)` with a shape rounded at the bottom corners by `FpRadius.md`. I chain it before `heightIn` and the horizontal `FpBarEdge` padding, so the glass covers the full bar and not just the inset content. Height and edge values stay the same as the generic bar's, so switching between tabs and pushed screens doesn't shift anything.

Several cases need care. On the profile tab a null `profileName` should not leave an empty gap, so the bar falls back to the brand mark. The small crown beside the name is shown only when `profileTier` is non-null and not "none". The name is ellipsised on one line, with a non-filling weight so it can't push the action buttons off-screen. The leading crown is gold for any tier other than "none". The downloads button appears only when a `DownloadBadge` is given. Inside it, a known `progress` wins over `busy` and is clamped to 0..1 before it reaches the determinate indicator. With neither set, only the arrow shows. The bell gets a `brandRed` dot only when `notifCount` is above zero. All glyphs inside the round buttons use `contentDescription = null` because `FpRoundButton` already carries the spoken label.

I'm also cleaning up names. `FpRoundButton`'s slot becomes `icon`, and `backLabel` / `edge` on the generic bar become `backContentDescription` and `horizontalPadding`. Callers that pass a trailing lambda to `FpRoundButton` are unaffected. Any caller that uses the old names as named arguments has to be updated, and I need to search the project for those. The generic bar's default trailing slot refers to `FpTrailingSpacer`, which I'm defining here as a 48dp spacer matching a round button. I'm also adding the private back-arrow glyph, which uses the auto-mirrored icon so it points correctly in right-to-left layouts.

This code uses the lower-camel `FpColor` names (`brandRed`, `brandBlue`) that the palette is moving to. Any remaining references to the old capitalised names elsewhere need a look. The brand mark and crowns rely on the `splash_mark`, `ic_crown`, `ic_crown_gold` and `ic_wallet` drawables and the `app_name` string, so I should confirm those resources exist. The shell screen then has to call the new overload and pass `solid` from its scroll state.

Tests should pin the behaviour down. The downloads button must be absent when the badge is null and present otherwise. The unread dot appears only for counts above zero. The profile name replaces the logo only when `isProfile` is true and a name is given. The small crown is hidden for a "none" or null tier. Each round button exposes its Persian label with a button role. A screenshot test comparing `solid` true and false would catch any regression in the glass background.